The click handler that opens the TTS controller reads the play-when-ready flag through internals of the viewer's view model that no longer exist in that form. Opening text-to-speech should keep working by getting the flag from the view model's public state.

When the TTS controller fragment is not yet attached, the handler reads playWhenReady from the view model. It then puts that value into the controller's argument bundle under "EpubTTSControllerViewModel.KEY_IS_PLAY_WHEN_READY". Today the read reaches into the public field stateHolder.flow, casts the result to Epub3ViewerActivityViewModel.ViewerUiState, and reads its tts.playWhenReady field directly. Other click handlers are moving in the same direction. They drop field access such as state.flow and old names like ViewState, and use getters such as getState() and getValue() together with the renamed state types. This read has to follow, or it will break against the reshaped view model.

I change only that one read. It becomes getState().getValue().getTtsState().isPlayWhenReady(), and the cast goes away because the getter is typed. Nothing else changes. The fragment-tag check, the bundle key and passing the flag at click time all stay the same. I still need to check that getTtsState() is never null at this point. A test should confirm that the controller's arguments carry whatever playWhenReady value the state holds at the moment of the click.